On a developer's app-list page, the developer's name in the toolbar title can be hard to read against the header picture that loads behind it. The title should stay legible once that picture is in place, and a test should guard this so it does not slip back.

The screen-discovery test follows a developer link into TransparentFragmentContainerActivity and checks only that the link leads there and that the other apps are listed: Block Castle appears and Star Runner does not. It says nothing about the bar drawn over the header image. The toolbar title probably keeps a fixed colour whatever lies behind it, so the name can fade into the picture. The title colour likely needs adjusting in the page's toolbar or header handling, and that code still needs a look.

I keep the activity that program.run returns instead of passing it straight into shows, so I can inspect it afterwards. The header picture loads asynchronously, so the test has to wait with ScreenViews.until until image_developerAppListHeaderItem_background has a drawable. Only then do I read the title view through toolbarHelper and check that it says "Bright Pixel Studio". Finally I call ScreenViews.assertReads with the title's current text colour. Checking before the picture arrives would test against the wrong background.